When a parent cancels a drag on the template seek bar, whether the drag is on the track or on the thumb, the bar stays stuck in its touch state and stops following playback. A cancelled drag should end exactly as a lift does, so the bar keeps tracking the player.

Today the touch listener resets `touchState` to `TOUCH_NULL` only on `ACTION_UP`. This covers both the thumb branch and the track-drag branch, where `onStopTrackingTouch` is also fired only on up. A parent that intercepts the gesture, such as a scrolling container, sends `ACTION_CANCEL` instead. The state is then left as a touch state, and the player's time updates probably stop reaching `progress` because the bar still thinks the user holds it. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both places, including calling `onStopTrackingTouch`, so listeners see the drag end.

While I'm here, the `unitsPerPixel` ratio divides by `width - edgePadding * 2` when the element list changes. Before layout that value can be zero or negative. I'll guard on `width > edgePadding * 2` and recompute the ratio in `onSizeChanged`. The test should run a down followed by a cancel on the track and on the thumb centre. After each one, a `seekSnapped(12_000)` has to show up in `bar.progress`.